The animal model exposes every field under several names: the capitalised property (NID, WkID, DN, Type, Mort…) and one or two lower-case variants (nid, nID, dn, dN, wkID, id_Lieu, iD_Lieu and so on), all pointing at the same value. Screens mix these names freely, so the same field is spelled differently from one file to the next. That makes the code hard to read and search, and it invites mistakes. I want each field reachable under a single name across the app, with the adoption screen's behaviour left exactly as it is today.

In the adoption screen, every read of the selected piglet (`porcelet`), the adopting `animal` and each list row goes through the lower-case aliases on `AnimalClass`. These are `wkID`, `sexe`, `type`, `nid`, `dn`, `eid`, `nid_Pere`, `nid_Mere`, `mort`, `id_Lieu`, `famille`, `dernier_evt_repro`, `statut`, `date_next`, `parente` and `vente`. The aliases are plain forwarding properties: each getter returns the capitalised backing var and each setter writes to it. So the screen already sees the same data it would see through `WkID`, `NID`, `DN` and the rest. The problem is not wrong values. The model carries a second, and sometimes third, spelling of every field, and callers like this one keep those spellings alive.

I keep the capitalised names and drop the lower-case ones, not the reverse. The capitalised vars are the real storage on the class, and other call sites already use them: the lot screen passes `animal.NID_Pere` and `animal.NID_Mere` with no alias. Renaming the stored fields would probably also affect serialization of the model, since the class is `Serializable` and may be filled from external data. Removing only the forwarding aliases leaves the stored shape untouched. I also keep the `@JvmName`-tagged Java-style getters and setters, apart from `getID_Lieu`, which goes. Any Java caller of that getter needs a look.

In this file the rewrite is mechanical and order-preserving. The three selection paths set `txt_wkid` to `porcelet.WkID`: the Bluetooth/lookup result, the single-match search and the tap on a list row. The row binder switches on `data.Type` for the drawable. It fills `txtNID`, `txtWKID` and `txtDate` from `NID`, `WkID` and `DN`, hides `img_boucle` when `EID` is null or empty, and greys the card when `Mort == 1`. The validation handler passes `animal.NID!!`, `animal.EID!!` and `porcelet.NID!!` to `insertEvt`. The `updateAnimal` call keeps its argument order: the piglet's own identity fields first, then `animal.NID`, then the adopting animal's `ID_Lieu`, `Famille!!`, `Dernier_evt_repro`, `Statut`, `Date_next`, `Parente!!`, `Vente`, `Mort`, then 1. I also update the explanatory comment so it refers to `porcelet.NID` and `animal.NID`.

The edge cases stay where they were. Each `!!` still throws on a null field, because the aliases never did any null handling. `DN.toString()` on a null `DN` still produces the same text. The button still enables only when `txt_wkid` ends up non-empty after the assignment, so a piglet with a null or blank `WkID` still leaves validation disabled. The `when` on `Type` still loads nothing for a letter outside the mapped set.

Because the aliases disappear from the model, every other user has to move at the same time or the build breaks. The lot, abattoir and saillie screens need it, and so does the database handler's sync loop, which calls `insertAnimal` and `updateAnimal`. Any further Kotlin or Java file that touches `nID`, `dN`, `id_Lieu`, `iD_Lieu`, `getID_Lieu()` and similar names needs the same treatment. I plan to search the whole project for each removed name rather than trust memory.

The compiler is the first check: a clean build proves no alias reference survives. Beyond that, a test should cover the adoption flow. Selecting a piglet should show its `WkID` and enable the button only when that value is non-empty. Validating should call `updateAnimal` with the piglet's identity fields and the adopting animal's location, family, reproduction, status, next date, parente, sale and death values, each in its existing position. A row-binding test with `Mort` set to 1 and an empty `EID` should confirm the grey background and the hidden tag icon.